The report request for the 720-hour media report converts its reference date to server time using the user in a session that is held in one static field shared by every instance. When two requests run at the same time on different threads, one can replace the session while the other is reading dates, so a date may be converted with another user's time zone. Each thread should see only the session it set itself, while instances on the same thread keep sharing it.

Right now `__CenMamReportMedia720ore__` keeps `SESSION` as a plain static `Session`. Its initializer is an anonymous `Session` subclass with an `initialValue` method, which looks like per-thread storage but isn't, since nothing ever calls that method. `writeSession` reassigns the static field and `readSession` returns it. `getRefDate` takes `SESSION.getUser().getId()` and passes it to `CenBdiTimeZoneHelper.convertToServerDate`. Because one field serves the whole JVM, a servlet thread that calls `writeSession` changes the session for every other thread that is reading a date at that moment.

The code already points to the fix, and I will make it real: `SESSION` becomes a `ThreadLocal<Session>` whose `initialValue` supplies a fresh `Session`. `writeSession` then calls `set`, `readSession` calls `get`, and `getRefDate` reads through `SESSION.get()`. This keeps the documented behaviour that all instances share the session, including instances created before the write, but limits it to the current thread. Passing the session into each instance would break that documented behaviour and would change every caller, so I am not doing that. I will update the javadoc on the field and on `writeSession` to say the scope is per thread.

Some edge cases remain. A thread that never called `writeSession` gets a new `Session`, probably with no user, so `getRefDate` can still fail on `getUser()` there. That is the same requirement as before, applied per thread. Pooled threads keep their last value, so I still need to check whether callers set the session on every request. `SESSION` is package-visible, so any other direct users would have to move to `get()`. `existsRefDate` and any other readers also need checking. A test should run two threads with sessions for different users and assert that each thread's `getRefDate` uses its own user id.